In the artifact download dialog's content provider, the local variable holding the ArtifactRetriever input is named `collection`. It sits right next to a variable that really is an ArtifactCollection, which makes the code misleading to read. It should get a name that says what it holds, with behaviour left exactly as it is.

In DownloadArtifactsDialog's content provider, when the input is an ArtifactRetriever, the code casts it to a local called `collection`. On the next line it declares `artifactCollection` of type ArtifactCollection and fills it from `collection.getArtifacts()`. Anyone reading this sees two "collections" and has to check the types to tell that one fetches the other. Renaming the retriever local to `retriever` fixes that. I keep `artifactCollection` as it is, since that name is already accurate. The same kind of cleanup fits other places in the plugin where local names are vague or misleading, such as `myString` and `listener2` in OERBrowser, and the `catalogs` list in the search pane.

This is only a rename within one method. The try/catch around `getArtifacts()`, the info dialog shown on RepositoryException, and the empty-table fallback all stay the same. There is nothing new for a test to cover. The existing behaviour, including showing no rows when fetching fails, should keep passing, and the code only needs to compile cleanly with every use updated.